When the app starts, the device is never registered with the push server, so the device cannot receive pushes. The push client needs to start as part of application startup so that a real launch registers the device. The splash tests should confirm this against the stub push server, and the StartApp runner should print the device that got registered.

Today WrapperApplication builds the modules and components, sets the dependency providers and runs the bootstraps. Nothing in it sets up the push SDK's connector, and that connector is what starts the push client. So after launch no device key lands in PushPrefs and the push server never sees the device. I'll assign i_2.s = new i_2(this) in onCreate, after the components are built and before the bootstraps run. The name i_2 is unclear, but that assignment is the connector's setup. I'm doing it at application level rather than in SplashActivity because registration should happen no matter which screen comes first.

Because the Application now registers the device on its own, the push server has to be running before the Application starts. So StartApp moves its server startup into @BeforeClass and its teardown into @AfterClass. ConnectionManagerTest switches to a plain Application through @Config, so the app's own start does not register a device before each of its tests. The new SplashActivityTest test starts a PushServer and restarts the app. Registration is asynchronous, so it uses Await until the PushPrefs key is non-empty. It then asserts that the server knows a device under that key, and it stops the server in a finally block.